The profile table row binding exposes its views as actionButton, rootLayout, keyText and valueText. The other view bindings in the app name fields after the view ids (root, textKey, and so on). Callers such as the visitor profile screen expect those names. The row binding should follow the same naming so the profile screen compiles and reads consistently.

ProfileContentTableBinding currently holds four public final fields: actionButton, rootLayout, keyText and valueText. They are set from constructor parameters with the same names. The three guidelines are required parameters but are not stored. The other bindings in the app, such as VisitorProfileFragmentBinding, FragmentVisitorEnrollBinding and VisitorListingFragmentBinding, name the layout root root and the other fields in the id style, like textProfileName or buttonAttendance. The rewritten VisitorProfileFragment imports this binding and probably reads its fields under those id-style names. So I rename the fields to button, root, textKey and textValue.

I keep the constructor signature and its parameter names unchanged, so the inflate path and any direct construction keep working. Only the public field names change. That means every other reader of the old names has to be found and updated, and I still need to check for any beyond the profile fragment. A compile of the module is the real check here. A small test could inflate the row and assert that root, button, textKey and textValue are the views passed in.